The ViewBinding classes for our adapter view holders, such as CountriesAdapter$ViewHolder_ViewBinding, look up their views through the project's own common.ViewFinder helper. We want them to use Butter Knife's own binding helpers, the same way the rest of the Butter Knife binding setup works.

Right now CountriesAdapter$ViewHolder_ViewBinding imports common.ViewFinder. It fills tvCountryTitle and imgSelected through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it sits inside Butter Knife's binding model. Only the lookup goes through a project-local helper. I'll switch it to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so every call keeps its ids, description strings and types unchanged.

The same swap has to happen in the other _ViewBinding classes that use ViewFinder: cities, the country flag holder, TPAs, insurance companies, reminders, payment features and the language adapters. In CallLanguagesAdapter the calls use findViewAsType and findView, not the required variants. Moving those to findRequiredViewAsType and findRequiredView makes a missing view fail instead of being tolerated. That is probably fine, but it needs a look. After that I need to check whether anything else still imports common.ViewFinder. A test should inflate each row layout, bind a holder, and assert that the fields are non-null and of the right type.